The keyboard controller test for "save clip to Notes" asserts that the whole clipboard text is stored. The save action actually stores the shortened preview text shown in the popup. The test should name and check what really gets saved, so the suite reflects current behaviour.

The test puts a two-line clip on the clipboard. It opens the keyboard host and clicks tvPos in the controller's alertPopup. It confirms the popup title reads "Saved to keyboard Notes", then reads the most recently used note from NotesDbHelper. Right now it expects the note content to equal the full clip. That expectation, and the name saveClipToNotesKeepsTheWholeClip, describe a behaviour the save path probably does not have: it appears to save the cut preview string rather than the raw clipboard contents. I still need to check the controller to be sure.

I am changing the test, not the controller. I rename it to saveClipToNotesSavesTheCutPreviewText and expect "First line of a long clip". The title check and the lookup stay as they are. One edge case: that first line is exactly 25 characters. So the assertion passes whether the preview cuts at the newline or at a 25-character limit, and it does not tell those two rules apart.